The sticker store dialog's tab pager still refers to the fragment base class by the unclear one-letter name `android.support.v4.app.g`. The other fragments in the app now use the real support `Fragment` type, and this dialog should match them so the pager and its tabs fit together.

Right now `addTab` takes an `android.support.v4.app.g`, and `TabPagerAdapter` holds a `List<android.support.v4.app.g>` and returns that type from `getItem`. The fragments built elsewhere, such as `CameraHomeFragment`, `DoneFragment`, `SetEmailFragment` and `SetCodeFragment`, are moving to extend `android.support.v4.app.Fragment`. If this dialog keeps the unclear name, its signatures no longer match either the fragments passed in or `FragmentPagerAdapter.getItem`, which returns `Fragment`. So I'm switching all three spots to `android.support.v4.app.Fragment`.

I'll keep the fully qualified name inline rather than adding an import. That matches how the adapter already names `FragmentPagerAdapter` and keeps the edit narrow. Nothing else in the file needs to change: tab order and page order still follow the order of the `addTab` calls. I still need to check that every caller of `addTab` now passes a `Fragment` subclass. A useful test builds the dialog, confirms each tab maps to the fragment it was added with, and checks that `getItem` returns those same instances.